TextPickerBinding, like other view binding classes across the project, inflates its layout and looks up its child view by bare integer resource ids. It is impossible to tell which layout or view is meant, and the ids break silently if resources are renumbered. The binding should refer to resources by name instead.

Right now TextPickerBinding.inflate passes the literal 2131558720 to the inflater, and bind assigns 2131363735 to id before calling ViewBindings.findChildViewById for the TextPickerView. These numbers only mean something relative to one build's generated R class. If resources are added or reordered, they can point at the wrong layout or view, or at nothing, and nothing flags it at compile time. Using R.layout.dialog_single_picker and R.id.numberPicker keeps the same behaviour while tying the code to the resource names. The compiler then checks those names and keeps them in sync.

I leave everything else in the methods untouched: the detached inflate, the manual addView, and the missingId block that reports the id of the first missing child. The other binding classes get the same treatment. I need to check that the R import resolves to the right package. A test should inflate the binding and confirm that numberPicker is found and non-null.